HomeFragment still checks the old ad configuration to decide whether the swipe-triggered banner flow may run. The ad settings now live in a newer configuration class, so the gate reads stale state. The banner decision should use the current ad configuration's last-shown time.

Right now, in the handler that logs analytics, HomeFragment enters the banner branch only when `AdConfig.getInstance().adTimestamp` is non-zero, `AppSettings.get(getActivity()).showBanner` is true, and `allowSwipe` is set. Inside, it clears `allowSwipe` and logs a stat event. The timestamp comes from the older `app.prefs2.AdConfig` singleton. The ad data is probably now kept in `app.ads3.AdConfig2`. If so, the old field may never be set, which would leave the branch dead or make it act on outdated data.

The fix is to import `AdConfig2` and read its `lastShownTime` in place of `adTimestamp`, with the same non-zero check. The other two conditions and the `allowSwipe` handling stay as they are. I'm not adding a fallback to the old class, because mixing the two sources would keep the confusion alive. I still need to check what else in the project writes `lastShownTime`, and whether other places use `AdConfig`.

A test should confirm that the branch runs only when `lastShownTime` is non-zero, banners are enabled, and swipe is allowed. It should also confirm that `allowSwipe` becomes false afterwards, so the branch runs at most once.